Recording audio segments breaks in two ways. If the microphone is busy when recording starts, or recording is stopped before any audio arrives, the media recorder throws. That can kill the audio recording thread, so later segments get no audio at all. Quick taps on the record button can also reach the renderer in the wrong state. A failed segment should simply have no audio, and recording should keep working afterwards.

In clickToggleRecording the flag mRecordingEnabled flips on the UI thread, but the runnable queued on the GL thread reads the field only when it runs. Two fast taps can therefore both deliver the final value, and the renderer never sees the intermediate state. I'll capture the value in a final local at tap time so each queued event carries its own state. On the audio side, startAudioRecord catches only IllegalStateException and IOException. A RuntimeException from start() on a busy microphone gets past it, and the half-prepared recorder stays assigned. stopAudioRecord calls stop() bare, and stop() throws when no audio was captured. That exception probably ends the handler's thread.

I'll widen the start catch to RuntimeException or IOException, and in it release the recorder and null it out. The stop path's null check then skips cleanup, and the next start begins clean. In stop I'll wrap only stop() in a try, so reset, release and nulling still run. An empty file left behind by a failed stop is why the merge code in the other activities now catches every Exception and leaves unloaded segments out. The test should use a shadow recorder whose start fails while micBusy is set and whose stop always fails. It should check that a later segment records, that the recorder ends up released and null, and that the audio thread is still alive.